The API error interceptor does not compile cleanly against the rest of the HTTP and logging code. Its intercept method does not declare the I/O failures the chain can raise. It also reports non-fatal API call errors through an unclear logger member instead of the ordinary error-logging call. The code should build, and those failures should still be logged and their responses returned to the caller.

Right now `ApiErrorInterceptor.intercept` declares no checked exceptions. Its body proceeds through the `InterceptorChain`, and that call can probably raise `java.io.IOException`. Wrapping each call site in try/catch would hide real network failures from the caller, so I'd rather have the method declare `throws java.io.IOException` and let the failure move up the chain. The `Interceptor` interface has to allow this too. I still need to check that its signature declares the exception, and that every caller of `intercept` handles or rethrows it.

The other problem is the logging in the "other failures" branch. It goes through `Timber.a.c(...)`, and it is unclear what that member is. I'll switch it to the standard static `Timber.e`. The message stays exactly as it is: the status code, the request URL and the trailing brace, built with `HashUtils.buildMessage`. The response is still returned after logging. A test should give the interceptor a non-success status that falls into that branch, then check that one error-level log entry contains the status code and the URL and that the same response object comes back. A second test should check that an `IOException` from the chain reaches the caller.